The secondary button label mapper does not compile because it relies on a collections helper that does not resolve. It should build against the standard Kotlin collections and still choose the right label: the card string for a card selection, the non-card string otherwise.

Today `SecondaryButtonLabelMapper` imports `CollectionsKt` from `kotlincollections`, which is not the standard Kotlin package. It calls `find` on `state.selectedOption` with no predicate, and that does not resolve either. The fix is to import from `kotlin.collections` and pick the selected option with `singleOrNull`. I choose `singleOrNull` over `firstOrNull` because the comment says this must match the primary mapper, and `PrimaryButtonLabelMapper` is switching to `singleOrNull` too. Using the same call keeps the two buttons in agreement. `ScreenStack` gets the same cleanup, moving to `listOf` and `getLastIndex` from the standard package.

For edge cases, an empty selection gives null, so the type is null and the non-card label is used, as the comment expects. With more than one entry, `singleOrNull` also gives null and the non-card label. A test should cover an empty list, a single card, a single non-card option and two entries.